The comparators that sort the imported text and audio file lists use the opaque parameter names `a1` and `a2`, which makes the ordering logic harder to read. They should have clear, consistent names, and the sort order must stay exactly the same.

Today the import routine sorts `txtFileList` and `audioFileList` by file name, treating a null name as an empty string. It then pairs them by repeatedly taking index 0 from each list while both are non-empty. So the pairing depends entirely on that sort. The behaviour is fine; the problem is only that `a1`/`a2` say nothing about which side of the comparison is which. I'm renaming them to `first` and `second`, the same names I'm giving the comparator parameters in `MessagesSorter.CompareAlphabet`, so comparison code reads alike across the codebase.

I could switch to `sortBy { it.name.orEmpty() }` or `compareBy`, but that reshapes the code rather than just clarifying it. Keeping `sortWith` with the same lambda body guarantees identical ordering. Since nothing about the logic changes, a test only needs to confirm the result: text and audio files still pair by ascending name, and null-named files still sort as if their name were empty.